The recommend section holders, BannerHolder among them, do not compile. They import a fragment-manager type under an unclear one-letter name, `l`. BannerHolder's `@BindView` carries no view id, so its banner field never gets bound. The holders should build and bind their views so the recommend page renders.

BannerHolder takes and forwards a parameter typed `android.support.v4.app.l`, which is not a usable support-library type. Its `recycler` field is annotated with a bare `@BindView`. ButterKnife needs a resource id there, so the field can't be bound. The base RecommendHolder stores the same `l` type, and its sibling holders use it too. Every constructor signature therefore has to move together to `FragmentManager`. If I changed only BannerHolder, the call to `super(itemView, fragment)` would stop matching.

I'll import `com.latiaodushu.R` and bind `recycler` to `R.id.recycler`. I'm assuming the banner layout uses that id, and I still need to check the layout XML. Whoever constructs these holders, probably the recommend adapter, must pass a FragmentManager, and I need to check that too. A test should inflate the banner item and confirm `recycler` is non-null after construction.